In the AGV task list, when a load-more request fails, either because the server returns an error or because handling the response throws, the page counter stays advanced. The next scroll then skips a page of tasks. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now `onLoadMore` sets `isLoadingMore`, increments `pageIndex` and calls `loadData`. In the response handler, the success branch decrements `pageIndex` when the server reports no next page. The error branch (when `info` reports an error, and `info.ErrorMsg` is shown) and the `catch` block only show a dialog through `DialogJst.showError`. They leave the incremented `pageIndex` in place, so the next pull-up asks for the page after the one that never loaded. The existing comment in `onLoadMore` describes only the no-next-page rollback.

The simplest fix follows the existing pattern: in the error branch and in the catch, decrement `pageIndex` when `isLoadingMore` is true, then show the dialog. I keep the guard so that a failed refresh or initial load doesn't move the page below its start. I'm not moving the rollback into `finally`, because the success path must keep the increment. I'll also update the comment. The failure path that never reaches this handler (a network-level failure) probably needs its own look. A test should fail a load-more once, then confirm that the next load-more requests the same page index.